The phone input view still imports setGone, setTextChangeListener, visible and Logger2 from old packages that are being consolidated. The view should point at the current canonical homes of these helpers, as other views in the codebase are doing, so it keeps compiling once the old packages go away.

Right now the phone input view pulls setGone from helpers, setTextChangeListener and visible from extensions, and Logger2 from logging. The same helpers are being moved to single homes across the app. setGone goes to app.helpers, setTextChangeListener to app.ui.helpers, visible to com.gartara.kyc.core.extensions, and Logger2 to app.injection2. The sibling text field view has exactly the same four imports and is being repointed the same way. So this file needs the same import swap, with no change to its body. The call sites should resolve unchanged, provided the new declarations keep the same receiver types and signatures, which still needs a check.

I am not adding typealiases or re-exports in the old packages. That would keep stale paths alive and defeat the consolidation. Other imports, such as AppUtils, PhoneValidator and the resource ids, stay as they are. No behaviour changes, so there is nothing for a unit test to pin down. A clean compile of the module is the real check, along with making sure that no remaining file still refers to the old packages.